The course index screen decides how to handle results from the course sort screen by checking the bare numbers 20 and 21. These can silently drift from the codes the sort screen actually sends. The check should use the sort screen's own named result codes, keeping behaviour unchanged.

Right now onActivityResult, for REQUEST_CODE_COURSE_SORT, branches on the literals 20 and 21. For 20 it reads the "selectedList" extra and passes it to getPrimarySortResult. For 21 it does the same and then moves to the returned position. Any other code, or a missing list, leaves the tabs alone. The numbers only mean something because CourseIndexSortActivity happens to send them. If someone changes a value over there, this screen quietly stops reacting, and nothing warns them.

I'll switch the two branches to CourseIndexSortActivity.RESULT_CODE_NORMAL_BACK and RESULT_CODE_SELECT_BACK. That makes the sort screen the single source of truth. I still need to confirm that those constants equal 20 and 21, so behaviour doesn't shift. The comment should name the constants instead of the numbers. The branch bodies, the cast of "selectedList" and the fall-through for other codes all stay as they are. A test should check that each result code still triggers its branch, and that an unknown code or a null list leaves the tabs unchanged.